The UI test helper can tap a button by its label, but tests have no way to ask whether that button is currently enabled. Some app tests need to assert that a control, such as the connect button, is greyed out or available before tapping it. Add a way to look up whether the clickable element holding a given text is enabled. Tapping must keep working as it does now.

Right now `click` does two jobs at once. It collects the nodes whose labels (texts plus content description) hold the text exactly, then the ones that contain it, and goes through them in turn, climbing from the node through its parents to the first one with an `OnClick` action and stopping at the first node for which it finds one. Then it invokes that action and idles. Because the lookup lives only inside `click`, nothing else can reuse it. An enabled check would have to repeat the same label matching and parent walk, and the two copies could easily drift apart.

I'll move the lookup into its own public function that returns the clickable `SemanticsNode`. I'll rename the local helper so it doesn't clash with the new function's name. It will throw an `AssertionError` with the same message instead of calling `fail`, which also gets rid of the awkward cast. `click` then calls the lookup and invokes the action, and an enabled check tests for the absence of `SemanticsProperties.Disabled` on that same node. The check must look at the clickable ancestor, not the text node, because the `Disabled` flag probably sits on the button. A test should pin down that a disabled button reports false, an enabled one reports true, and a missing label still fails with the texts listed.